The speed and pace text on the playback screen is inconsistent. Speed values appear without their unit label, running pace does not follow the user's chosen unit system the way other screens do, and rowing pace is formatted differently from everywhere else. All of these should look and behave like the app's shared speed and pace formatting.

Right now the formatter branches on `ordinal`. Case 4, which is probably rowing, calls `MetricFormatter.formatRowing(speed)`. Cases 3, 5 and 6 show either a km/h speed or `MetricFormatter.formatPace(speed)`, depending on `getRunningUnitMode()`. Every other case calls `AppSettings2.getSpeedText(speed, false, SPEED_RUNNING)`. The `false` flag probably suppresses the unit suffix, which is why speeds appear bare. I'm passing `true` in all three `getSpeedText` calls so every speed carries its unit.

For pace, I want one shared formatter and not separate per-sport helpers, so all paces render identically. Running pace gets `MetricFormatter.getUnitSystem()` passed in so it respects the user's unit choice. Rowing pace is conventionally per 500 m. Formatting a per-kilometre pace of `speed * 2` in metric gives exactly the time per 500 m, and keeping it fixed to metric preserves the rowing convention whatever the unit setting. I still need to check for other callers of `formatRowing` and `formatPace` that should switch too. Tests should cover the rowing value (time per 500 m), the KMH and pace branches under both unit systems, zero speed, and that the default case includes the unit.